The accessor on PictureCardView for a card's resource name is called getmResourceName, which leaks the field-prefix convention into the public API and reads awkwardly at every call site. It should follow normal getter naming, and the list screen and the UI test should keep working unchanged.

PictureCardView exposes getmResourceName, which simply returns its resourceName field. The odd name is unclear, and it spreads to callers. In PictureListActivity the row-update code compares packageName against firstCard, then secondCard, then thirdCard, each through that getter. It keeps the first card that matches and sets card to null if none does. The PictureCardTest helper also calls it while scanning the list's children for a card by resource name. I want a conventional name, getResourceName, and no change in behaviour.

This is a plain rename, so I update the method and every caller together. I don't keep a deprecated alias, because it would only carry the bad name forward. The null checks and the card-by-card fallback logic stay exactly as they are. I should still search the project for any other caller, reflection use or XML reference to the old name. The existing test that looks up cards by resource name covers the rename once it compiles and passes.